Connections on the shared user account are identified by bare integer slots such as 0, 8 and 20, spread across many classes. Nobody can tell which request owns which slot, and a mismatch goes unnoticed. Every call site should name the request it means, so the pairs stay readable and consistent.

In the forgotten-password dialog, close() cancels slot 0 on userAccount, and the observer fetches connection(0) when the "connection_name0" notification arrives to decide about the progress dialog. Slot 0 is the reset-password request. AccountService stores the task there, and ResetPassword clears it on success and on error. Nothing ties these uses together except the same literal. Other classes do the same with 1, 3, 8, 9, 10, 11, 18 and 20. I'm giving each slot a named constant on UserAccount and replacing the literals everywhere, keeping the values unchanged. That way setConnection, connection and cancelConnection keep their current behaviour.

The notification string "connection_name0" still carries the raw index, so it has to keep matching whatever value the reset-password constant gets. Imports of UserAccount need adding where it isn't already referenced. A test should check that each constant keeps its old numeric value, for example that reset password is still 0, so that stored and cancelled tasks line up as before.